The coordinate clipboard screen checks for Backspace with the bare number 14. Other screens likewise compare against raw key codes, so readers have to recall LWJGL's numbering. The key handling should use named key constants, so the code reads clearly and stays in step with the other screens.

The key handler `a(char, int)` in the coordinate clipboard screen takes a character off the focused input when `keyCode == 14`. Otherwise it appends any typed character at or above space. That 14 is LWJGL's Backspace code, but nothing in the source says so. The same habit runs through the mod: 1 for Escape in the base screen and the show/hide options, 200 and 208 for Up and Down in the scrolling lists, and 68 and 62 for the F10 and F4 defaults. Some of those carry comments explaining the numbers. I am importing `org.lwjgl.input.Keyboard` here and comparing against `Keyboard.KEY_BACK`.

Behaviour should not change. The constant has the same value, and the empty-input guard and the `typedChar >= ' '` branch stay as they are. I am doing the other screens and the config defaults together with this one so the project is consistent and the explanatory comments can go. Separately, the blend factors in the item renderer become `GL11` names. A test should confirm that Backspace still deletes one character, does nothing on an empty input, and that printable characters are still appended.